Code that reads chapter, subject and channel data has to cast each list element by hand, for example to WindowXmlParse.Chepter or SubjectBean, before it can call getSubtitle or getSubimageview. This happens in ModuleTracker and in several other screens. The casts make long lines harder to read, and they hide type mistakes until the app is running. I want these lookups to read as plain typed calls, with the compiler checking the element types. Screen titles, chapter labels and image file names must come out exactly as they do now.

ModuleTracker reads its data from lists held on Global in two kinds of places. When the university flag is set, it builds the screen title from Global.rootarray, then the root channels, then the subject list, casting to ChannelBean and then to SubjectBean to get the subject name. When it lays out module tiles, in both the bottom-text and upper-text branches and in both variants of each, it reads the chapter at count-1 from Global.winobj.appobj.get(0).getChepterlist(). It casts that element to WindowXmlParse.Chepter to get the image name, which it cuts at the first dot, and the subtitle for the TextViews. The method that loads a single tile image by index j does the same. It appends ".png" when the image name does not already contain it, and takes the subtitle as the name.

Each cast exists because the list getters probably return raw or Object-typed lists. The casts tell the compiler nothing useful, and a wrong element type only shows up as a ClassCastException at runtime. The same pattern repeats in other screens: HalfCircleOuterActivityFirst, VisualDictionary with its Chepter and WritingVocabPharse casts, PharseVocab, and an (Integer) cast on the task id list. So this is a project-wide typing problem, not something specific to ModuleTracker.

The clean fix is to give the collections proper generic element types where they are declared: the chapter list, root channel list, subject list, the topic entries returned by getOb, and the task id list. Then every call site can drop its cast and chain the calls directly. I considered keeping the casts, or adding small helper accessors on Global that cast once. Both leave the raw lists in place, and the helpers would add another layer for every screen to learn. Typing at the source means the compiler checks each reader, and the edits at the call sites are mechanical.

Behavior must stay identical. Indexes stay as they are (count-1, count - 1, j-1), as do the ".png" check and suffix, the substring up to the first '.', and the fallback to the app name when neither flag applies. I need to confirm that the declared element types match what the parsers actually insert. If any list was filled with a different bean type, the raw cast used to fail at the call site. With generics the same mistake would either fail to compile or surface as heap pollution, so I have to check the parser code carefully.

Beyond ModuleTracker, the declarations themselves need a look: WindowXmlParse's app and chapter holders, the channel and subject beans, ParseLangauageXml's topic holder, and wherever getTaskidlist lives. Every other reader of those lists needs the same cleanup. Imports that only served the casts should go, as in VisualDictionary and PharseVocab. In ModuleTracker I should check whether WindowXmlParse is still referenced anywhere before removing its import. I also need to check whether any code adds elements of the wrong type, because those additions will now stop compiling.

The main check is a clean compile with no unchecked-cast warnings left at these sites. For behavior, a test should load a known module and verify that chapter subtitles and image names for the first and last chapter match the parsed XML. It should cover image names with and without ".png" on the tile-loading path. It should also check that the university-mode title resolves to the right subject name for a given root, channel and app id.